The monitor module applet, and code across the project, is full of explicit casts that add nothing. The proxy from `ProxyServiceConnection<IUserAdministrator>` is cast back to `IUserAdministrator`, and buttons passed through `translate` are cast back to `JButton`. The compiler reports these casts as unnecessary, they make the code harder to read, and they make real type problems harder to spot. The code should carry no redundant casts, build without those warnings, and behave exactly as it does now.

In the monitor applet's constructor, I build a `ProxyServiceConnection<IUserAdministrator>` and cast the result of `getProxy()` to `IUserAdministrator`. The connection is already parameterised with that interface, so the cast repeats what the type system knows. In `initGUI`, the select-all, disconnect-user and send-message buttons are each wrapped as `(JButton) translate(new JButton(...))`. One of them even has an extra pair of parentheses. These casts are redundant only if `translate` returns the same type it is given. Dropping them compiles only if the `translate` that the applet inherits is declared that way. I still need to confirm that signature. If it returns a plain component type, the cast-free form will not compile.

I prefer to remove the casts rather than suppress the warnings. Suppressing them would leave the noise in place and hide new warnings that matter. The same pattern runs through other classes that call `translate`, `getProxy` or `waitForConnection`, so I will clean them up together. Those places include the login context, the toolbar subclass whose `add(Action)` already returns `JButton`, the editors and the input fields. Doing them together keeps the codebase consistent. There is also a cast on `new JButton(...)` to `JButton`, which is redundant without any generics involved.

Nothing changes at runtime. Each removed cast targets a type the expression already has statically, so none of these casts can ever fail. A clean compile is the main check, with the unnecessary-cast warnings gone for these sites. Beyond that, it is worth a quick smoke test that the monitor applet still fills its user list from `getAllConnectedUsersSessionInfo` and shows its translated buttons.